After a reader's first login, the page asks him to create a user name and then a password. The page data for those dialogs may carry raw codes in place of human-readable texts, and nothing currently checks otherwise. Each dialog's title and its field label should come through as real Czech texts: "Vytvořte si uživatelské jméno" with the label "Uživatelské jméno", then "Vytvořte si heslo" with "Heslo". That way a reader sees meaningful wording at each step, and a regression back to codes would be caught.

The SignInMoreJobsTest class already covers the first-login and credentials-registration flows through the running program's HTTP API. It seeds readers from a table of id, optional username, last name and email. Two of them, 957 and 958, have no username and serve the first-login cases. No test looks at what the current page data contains once a reader lands on the user-name or password creation step. So if the dialog title or field label were emitted as a code (the dialog id, for instance) and not as a text, nothing would fail.

I want a fresh reader who has no username, so the test doesn't interfere with the other first-login tests that consume 957 and 958. I'll add 963, "Fourteen", sm14@reader.test, with a null username. Through a browser client the test posts first-login with the email and last name and expects 200. It then fetches /api/current-page-data and checks for the JSON fragment with id usernameCreation whose text is "Vytvořte si uživatelské jméno", and for the label "Uživatelské jméno". Next it posts the username "sm14" for user 963, expects 200, and reads the page again to check for passwordCreation titled "Vytvořte si heslo" with the label "Heslo".

Matching exact JSON fragments with contains is fragile about key order, but it states precisely that id and text sit next to each other, which is the pairing I care about. The page body goes into the assertion message so a failure shows what was actually rendered. Whether the server already produces these texts still needs a look. If the assertions fail, the page-data building for those dialogs has to be fixed in production code.